In the game danmu list, challenge-bet rows can end up showing the wrong content. The task image downloads asynchronously, and by the time it arrives the row may have been recycled to show a different message, which then gets the bet text written over it. Separately, welcome rows sometimes keep a gold gradient they should not have, because a recycled TextView still carries the shader from an earlier noType 5 row. Each row should always show only its own item's text and colouring, however fast the list scrolls.

Right now the challenge-bet binding starts an image download for list.image. Both callbacks post to the main handler and then call appendBetContent or appendGiftContent against whatever viewHolder was captured. The comment already admits the callbacks write to that holder whatever item it is bound to by then. With RecyclerView reuse that is a stale write. The holder may already show another bet or another message type, and a late callback replaces its text. I need a way to tell, on the main thread, whether the holder still represents this item. I could cancel the download on rebind, but I'm not sure the image loader's API supports cancellation here. So I'll tag the holder's textView with the bound item before starting the download. Each posted callback then checks that the tag is still the same object, using identity, and only appends if it is. The check runs inside the posted runnable, so it reads the tag at the moment it touches the view and not at the moment the callback fires.

For the tag to work, other bind paths that reuse this textView should probably also set or overwrite its tag, or at least not leave this item's object on it. I still need to check how this holder type is shared across item types.

The welcome case has a different cause. appendWelcomeText sets a gradient shader on the paint only for noType 5 and never clears it. A reused view keeps the gold gradient even when the new notify has a different noType, a null user, or a null noType. Resetting the paint's shader to null at the top of the method fixes every branch at once. A test should bind a bet row and rebind it to a different item before the image callback runs, then check that the text is not overwritten. It should also bind a noType 5 welcome and then a noType 1 welcome on the same view, and check that the shader is null.